The merchant transaction screen still reads as if it were copied from the recharge history screen. Its fetch method and the local variables that hold each transaction, in both the fragment and the list adapter, carry recharge names even though the data is merchant send/receive transactions. This misleads anyone reading or debugging the code. The names should describe merchant transactions, and nothing the user sees should change.

In the fragment, loadData calls getRechargesList, which posts to UrlClass.url + merchant_url. For each JSON entry it fills a MerchantTransactionModule held in a local called transactionRechargeListDetails and adds it to merchantlist. The adapter's onBindViewHolder uses the same local name for list[i]. Nothing here is a recharge. The names are simply wrong. I'll rename the method to getMerchantTransactions and the per-item local to transaction in both places. That is enough to make the intent clear.

I'm not renaming merchantlist, MerchantTransactionModule, transactionDetailObj or the JSON keys ("OldBal", "CurBal", "amount", "Date", "Remark", "type"). Those are either already accurate or are tied to the server response. getRechargesList is private and, from what I can see, is only called from loadData, so the rename stays inside the fragment. I should still search the project for any reflective or string reference to it. Behaviour has to stay identical: the per-entry try/catch that skips malformed items, the "null" → "No Data" handling, the rupee prefix, and the Send/Receive colouring. A test that feeds a sample JSON array through parsing and binding and checks the same displayed text and colours before and after is the main guard. Beyond that, a clean compile confirms no stale references remain.